In CommunityVideoStartMotionActivity, the local variable holding the formatted training duration has the generic name `str`, which says nothing about its contents. It should get a name that says it is the duration text, so the minutes-display code is easier to read. Nothing visible to users should change.

When the video course details are filled in, the code divides `getTrainingTime()` by 60 and turns the result into a string with `Float.toString`. It then cuts that string at the first `.` to get whole minutes and shows them in `tvVideoDuration` as "时长:约…分钟". The comment already explains the truncation: 150 gives "2.5", which shows as 2 minutes. The only problem is the name `str`, which hides what the value is. I am renaming it to `durationText` and using the new name in the null check, the `substring` and the `indexOf` call.

This is a pure rename. The arithmetic, the truncation, the null check and the label text all stay exactly as they are, so the displayed minutes cannot change. The same kind of rename (`str` to `keyText`) goes into AddSportActivity's key handler. A test only needs to confirm the duration label still reads the same, for example that 150 seconds shows 2 minutes.